The image grid adapter, and the order-assessment adapter that uses it, carry casts that do nothing and raise IDE/lint warnings. They should be removed so the code reads cleanly. The image tiles and grid height must keep exactly the same pixel sizes.

In `CommonImageGridViewAdapter`, both the large and small tile branches compute the side as `(int) (ScreenUtils.getScreenWidth(act) - 50* 2) / 3`. The cast covers only the parenthesised subtraction. Since the result is assigned to an `int` with no cast, `getScreenWidth` must return an `int`, which I will confirm against its signature. If it does, the cast changes nothing: the subtraction is already an int, and the division by 3 truncates the same way. I am dropping the cast rather than moving it or switching to floating-point maths, because either of those could change tile sizes. The comment's example of 1080 px giving 326 px should still hold.

The same cleanup applies in `MyOrderAssessAdapter.setAdapter`. There the result of `getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is the type it already returns, so that cast can go too. A check should confirm that the tile width for a given screen width, and the grid height, stay the same.